On the house type screen, the price display garbles some prices: every ".0" is stripped, so a value like "350.05" shows as "3505" instead of keeping its real decimals. Only a decimal part made of nothing but zeros should be dropped. Separately, tapping the house-loan button before price data has loaded crashes the screen.

Right now the price text is built from getPrice() plus getPriceUnit(), and then every occurrence of ".0" is replaced with nothing. That works for "350.0万", but it damages any price whose decimals start with a zero, for example "1.05" or "350.05", by cutting out the dot and the zero. I want to remove a decimal part only when it is entirely zeros. So I match a dot, one or more zeros, and a negative lookahead for a digit, and use replaceAll with that pattern. This way "350.0万" and "350.00万" become "350万", while "350.05" and "350.50" stay as they are. The "--" placeholder has no dot, so it is not changed. A test should check "350.0", "350.00", "350.05", "350.50" and "1.0" each followed by a unit, plus an empty price.

In onClick, the iv_to_house_loan_com case calls priceListBean.getWdUserId() with no check. If the bean is still null when the user taps, this throws. I add a null guard so that the tap does nothing until the data is there.